The checkout tests only cover the happy path, where every charge goes through. Nothing checks what a shopper sees when the card is refused. When a charge is declined, the checkout should show the refusal message "Your card was declined. Try another card." and stay open. It should create no order and leave the cart's item in place. The same applies to gift card purchases and group gift contributions.

The fake server the tests run against seems to approve every charge today, so a declined card is never exercised. I'm probably going to flip it so charges are refused unless a test opts in with start.server.chargesPaid. That makes the decline the default, and it means every test that expects a successful payment must now set chargesPaid = true first. That includes the confirmed order in CheckoutTest, the bought gift card and the group gift contribution. The shared setup in the gift card and group gift tests moves into helpers so the success and decline cases can both reuse it. GatewayPayment also gains a default cart payment URL and POST method, and the fake server probably needs to answer that endpoint as well.

The new checkout test submits from step 2 and waits for the latest dialog to mention "declined". It then asserts the full message and that the activity is not finishing. It also pins two server-side facts: the "orders" array has the same length as before submitting, and the first user's "cart" still holds exactly one item. Those checks catch the case where the client clears the cart or the server records an order even though the charge failed.